In GalleryEntityAlbumSet, when the album query throws (for example a SecurityException or SQLException from the content resolver), the trace section opened just before it is never ended. The trace begin/end calls get out of balance, which corrupts later trace output. Every section should be closed whether or not the query succeeds.

Right now the album query through mApplication.getContentResolver().query(...) is followed directly by TraceControllerUtils.endSection(). If the query throws, control skips that call and goes straight to whatever catch handles the exception. The trace section stays open and every later section nests under the wrong parent. I plan to wrap only the query call in try/finally and end the section in the finally block. That keeps the traced span the same as before, covering the query alone and not the cursor loop after it, so timings keep their current meaning. I don't want to move the end call into the method's outer finally, because that would stretch the section over the row processing.

getRelativeIdsFromAlbum has the same flaw. Its inner endSection sits at the end of the try body, so it is skipped on the SecurityException, SQLException and IllegalStateException paths. Moving it into the existing finally, next to Utils.closeSilently(cursor), fixes that, and the later outer endSection still closes the enclosing section. A test should make the resolver throw and check that the begin and end counts still match.